The team-info roster content still reads TeamInfoFragment through old names: a static sharedValue, viewModel().memberIds and currentOrganization(). The fragment now exposes INITIAL_VALUE, getMainViewModel().uiStateFlow and getOrganization(). The roster needs to compile and keep the same behavior against the fragment as it is now.

In ContentLambda, the TeamInfoFragment branch reads three things from the fragment. It takes an int from a static field, sharedValue. It collects memberIds from fragment.viewModel() into state through CommonFunctions.collectAsState. It gets the OrganizationDto from currentOrganization(), and that organization filters dto.getMembers() into the roster. The fragment's members have been renamed. The lambda has to follow: INITIAL_VALUE, getMainViewModel().uiStateFlow, and getOrganization().

I'll only swap the references and leave the logic alone. The shared expanded-flag holder, the SectionHeader call and the roster title stay as they are. I'm assuming uiStateFlow carries the same member-id state that memberIds did. That still needs a check, because collectAsState gives back an untyped StateFlowHolder, so the compiler won't catch a mismatch. The edge case is a null organization: the lookup list stays empty and no member matches.

A test should confirm that the roster lists only the members of the current organization, and that it is empty when there is no organization.